The generated injector for ActionSheetPresenter is typed against unclear names, lb.a_2 and jc.a_2, instead of the standard Dagger MembersInjector and javax.inject.Provider. It should use the real Dagger and javax.inject types so it lines up with the rest of the project and is readable.

Today ActionSheetPresenterMembersInjector implements lb.a_2<ActionSheetPresenter>. It holds its promptsProvider as a jc.a_2<UserPrompts>, and its constructor and newInstance take that same type. The class stores the provider and returns a new injector, so by its shape lb.a_2 plays the MembersInjector role and jc.a_2 plays the Provider role. Sibling injectors and view-model factories in the project are moving to dagger.MembersInjector and javax.inject.Provider. This class has to match them, or callers that now pass javax.inject.Provider or expect dagger.MembersInjector will not compile against it.

I am writing fully qualified names instead of adding imports, the same way the ActionToolbarPresenter injector does, so the file stays self-contained and avoids a clash with any leftover a_2 import. The behaviour stays the same: the constructor still just stores the provider, and newInstance still wraps it without reading it. The remaining jc.a_2 and lb.a_2 references across the project still need a search, and a compile should confirm that nothing else refers to the old types.